On the Swedish airport boards, cancelled flights do not show as cancelled. A flight that Swedavia reports as "Inställd" appears with no cancellation status, so travellers see nothing wrong with a flight that will not operate. Cancelled flights at Swedish airports should be recognised and shown with the Norwegian status "Innstilt", as cancellations from other sources already are. The Arlanda arrivals test should cover a cancelled flight so this stays fixed.

In FlightStatus, CANCELLED_REGEX is ".*Inst\u00C3\u00A4lld.*". The two characters \u00C3\u00A4 are the UTF-8 bytes of "ä" read as two separate characters. Once the Swedish status text is decoded properly it contains a single \u00E4, so the pattern never matches and cancelled flights never get CANCELLED. I am changing the pattern to ".*Inst\u00E4lld.*". I could make the regex accept both spellings, but that would hide an encoding problem rather than state the real word. If anything upstream still decodes wrongly, it should be fixed there. The neighbouring LANDED_REGEX has no non-ASCII characters, so it is not affected.

In the Arlanda test I am adding a cancelled international arrival, DY700 from BGO with status code "C". This probably becomes "Inställd" on the way through. The arrivals board should then list SK1492 and DY700, with airports "Oslo" and "Bergen" and gates "5" and "5". The SK10 row on arn_inr and the SK1495 departure should still stay off that board. DY700's status cell should read "Innstilt". I trim it because the status cell for SK1492 has a space after "Landet" before the time ("Landet " and then a time), so the cells are probably padded. The existing check on the first row's landed time stays as it is. This confirms the new row does not change the order or the first row's status.